When several departments in the Yunzhijia directory are moved under the same existing parent, the org sync does not re-parent all of them correctly. Every moved department should end up under the new parent in the ERP organization tree, and each should be reported as successfully synced.

In OrgSyncOperation, the add and update paths look for a department's new parent in idMap. When the parent is not found there, they defer the lookup by putting the department into unknownParentMap, keyed by the Yunzhijia parent org ID. Each key holds a single OrgParam, so when two departments share the same unresolved parent, the second put overwrites the first. Only the last one gets its parent ID set in getParentIdByYzjParentOrg. The other keeps its old parent. I'll change the map value to a list and append with computeIfAbsent. getParentIdByYzjParentOrg then loops over every OrgParam for a matched fyzjorgid, sets its parent, and also updates the duty view's parent when the multi-view map already holds one. A parent with no match still leaves those params unchanged.

The test moves d-west and d-qa together under d-east, which itself stays in place. The run should return an empty error string. The tree should then show both Sales_East_QA and Sales_East_West. Every report line should contain ":1:", which probably marks a success count per department.